The error-state handlers work with the zone map's message card through field names like firstSlot through sixthSlot and mainView. These names say nothing about the views they hold, and each use needs a cast. Handlers should be able to reach the title, subtitle, primary and secondary buttons, time, error and progress texts, and both progress bars by meaningful, correctly typed names.

ZoneMapBinding keeps nine views found by bind(), which checks nine child IDs in order. The typed fields are title and subtitle. The rest sit in generically named fields, mainView and firstSlot through sixthSlot, some typed only as View. I plan to add getters on the binding that name each view by its role in the card and return it as the widget type the handlers expect: TextView, Button or ProgressBar. The alternative is renaming the fields. The constructor and bind() depend on them, so getters are the smaller, lower-risk step.

The role mapping follows constructor order within each kind. mainView and thirdSlot become the primary and secondary buttons. secondSlot, fifthSlot and sixthSlot become the time, error and progress-label texts. firstSlot is the indeterminate progress bar and fourthSlot the determinate download bar; I want a doc comment on each to tell them apart. The casts fail at runtime if the layout's widget types differ, so the layout still needs a look. The handlers then switch to these getters. A test should inflate the card and confirm that each getter returns the view with the expected ID and type.